The query method in InActiveAccountsMgmtBeanImpl hands back a result set and closes the database connection before the caller has read any rows. Callers such as the audit mail code then read a set whose connection may already be gone, and never close it. The result should stay readable after it is returned, and closing it should free its connection.

Right now the method takes a connection, either one it was given or one from relAPI.getConnection(), and returns relAPI.executeQuery(selectQuery, con). The finally block then closes con whenever it is not null. So the DataSet goes back to a caller whose connection has already been closed. The caller reads it later with next() and getValue(), and nobody closes it. I can't simply drop the finally block, because it still has to clean up if the query throws.

My plan is to hand the connection over to the returned object. After executeQuery succeeds, I keep con in a final local and set con to null so the finally block skips it. Then I return a DataSet subclass. It passes next() and getValue() through to the real set, and its close() closes the inner set and then, inside a finally, the connection. A wrapper that only forwards those two methods is enough for callers that use only next() and getValue(). Any other caller still needs a look.

The error path doesn't change: if the query throws, con is not yet null, so the finally block still closes it. On the caller side, AuditMailUtil reuses one dataSet variable for several queries. It has to close the previous set before it asks for getCountForReindexCallBackFailed, and the final set needs closing as well. A test should read rows from the returned set, then close it, and confirm the connection is released.